When a hotspot's network name is made up only of hex digits, such as "CAFE2024", the app stores it on the device without quotes. Android then reads it as a raw hex SSID, not as a name, so the saved network doesn't match the real hotspot. Names like this need to be saved as names, so users can join those hotspots.

Right now WifiController runs every ssid through quoteNonHex. It builds the WifiConfiguration with it, and it checks that value against existing configs in two places: the "already configured" lookup and the lookup in removal. Its own comment says that without length arguments, an ssid made only of hex digits, of any length, stays unquoted. WifiManager treats an unquoted SSID as hex-encoded bytes. So "CAFE2024" is saved as four raw bytes rather than the eight-character name. The ssid we get here is always a human-readable network name, so it should always be quoted. I'll switch to convertToQuotedString. Passing length limits to quoteNonHex might look like a fix, but any hex-looking name of the right length would still break.

The presence check and the removal lookup have to use the same quoting as the add path. Otherwise a network saved with quotes would never be found again, and we would get duplicates or removals that do nothing. So all three call sites change together. I should still look for any other callers of quoteNonHex that handle names. The test adds an open network named "CAFE2024" with upsertNetwork on the WifiDevice config. It then asserts that the last configured network's SSID is the quoted "\"CAFE2024\"". That exact value fails under the old rule.